Deleting a booking today also tries to delete its customer, company and currency. The same holds across the other entities: deleting a route, device, conveyance or payment-gateway link reaches up into the company or other shared record it points to. These parent and reference rows are shared by many others, so a single delete can wipe out unrelated data or fail on constraints. Deletes should stop at the entity itself and whatever it actually owns.

Every many-to-one link in these entities is mapped with CascadeType.ALL. For Booking that means customer, company and currency all receive REMOVE along with persist and merge. A many-to-one target is by definition shared: many bookings point at one customer, one company and one currency. Cascading REMOVE from a child up to such a parent is wrong. At best it fails on the foreign keys of the other rows. At worst it deletes a company and everything else cascading from there. The same pattern appears on Route, Device, Conveyance, ConductorSession, the payment-gateway join entities, RouteCostMatrix, BookingPaymentGatewayDetails and BookingJourney's conductorSession.

I'll replace ALL on every @ManyToOne with the explicit set PERSIST, MERGE, REFRESH, DETACH. That keeps save and merge flowing through, so existing code that saves a booking with a new or detached customer still behaves as before, and drops only REMOVE. Dropping all cascades would be cleaner, but it would probably break callers that rely on the cascading save. The owned one-to-one bookingJourney keeps ALL, and so does whatever maps the payment details. The Booking Javadoc has to say that delete now reaches only those. A test should delete a booking and assert that its customer, company and currency still exist. It should also check that the journey is gone.